Two problems in the online language string table update. First, when the downloaded package is a whole zip that lists only file entries such as "en/home.txt", with no separate entry for the "en" folder, the strings do not end up in the language folder where they are read. Many zip tools write archives this way, so this has to work. Second, each update starts a looper thread named "Update_Thread" that keeps running after the update ends, even when it fails. Repeated updates then leak threads. Both need fixing and covering by tests.

Unpacking probably writes each entry under the target path and makes folders only when it meets a directory entry. With no "en/" entry, the parent of "en/home.txt" is never created, so opening the output file fails or the entry is skipped. The likely fix is to create the parent folders of every file entry before writing it, inside UpdateUtils.unZip itself. Special-casing particular archives would be fragile, and every caller goes through that method anyway. Archives that do carry folder entries have to keep working the same way. I also want to check that an entry's resolved path stays under the target folder when parents are created on demand.

The update work probably runs on a HandlerThread named "Update_Thread", and nothing quits its looper once the result has been delivered. Quitting belongs on every path that ends the update: success, the "post exception" failure, and the " get data error" failure. Otherwise one exit path keeps leaking. I still need to check where the callback fires, so the quit comes after the caller has been told the result and not before.

In the test class, one test builds an in-memory zip holding only "en/home.txt" with "title:Hello". It passes that to UpdateUtils.unZip and reads the value back through StringsHelper for StringModule.HOME with getOnlineString. That checks the folder placement end to end rather than just whether the file exists. A second test runs an update that ends in "post exception". It then polls all live threads for one named "Update_Thread", up to 50 times with 100 ms sleeps, because the looper quits asynchronously. Finally it asserts that no such thread remains alive.